The pre-caching layout manager calls its parent classes through short, unclear method names such as n2, J, h0, I, d, i and b. Nobody can tell from reading it what the prefetch logic asks for, and those names probably do not match the documented RecyclerView API the project builds against. The class should call the standard LinearLayoutManager, OrientationHelper and RecyclerView.State methods by their real names. Its prefetch behaviour must stay exactly as it is today, so scrolling lists keep warming up the same upcoming rows.

In collectAdjacentPrefetchPositions, getEdgeChild and initOrientationHelper, most calls into the framework use a name I have to guess at: n2 for the orientation, J for the child count, I for a child by index, h0 for a child's adapter position, d and i on the orientation helper for the decorated end and the end after padding, and b on the state for the item count. Each one maps onto a real public method. That is getOrientation, getChildCount, getChildAt and getPosition on the layout manager, getDecoratedEnd and getEndAfterPadding on OrientationHelper, and getItemCount on State. I am switching to those names rather than wrapping the odd ones in private helpers. Helpers would keep the confusing names alive and still depend on whatever they currently resolve to.

The logic itself stays put. A horizontal list takes dx and any other orientation takes dy. The method returns early when there are no children or the delta is zero. The edge child is index 0 for direction -1 and the last child otherwise. When scrolling forward, queuing starts at scrollingTowardsPos + 1, which is two past the edge position, and runs for precacheCount positions. Each one is checked against 0 and the item count, and the distance passed is clamped with Math.max(0, …). I am keeping that start offset and the clamp as they are, because the comment documents them. initOrientationHelper should create the helper from getOrientation, and whether it is re-run when the orientation changes still needs a look.

A test should pin the existing behaviour. A vertical list whose last visible child is at position 10, with precacheCount 3, should register 12, 13 and 14. Positions at or past the item count should be skipped. A negative distance should be reported as 0. There should be no registrations when the delta is zero or the layout has no children, and a horizontal layout should react to dx but not dy.